Across the app, catch blocks log exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. That is an internal toolchain class, not a public API, so the sources depend on it needlessly. Exceptions should be logged the ordinary way so the code builds without it.

In MigrationData, two catch blocks call ThrowableExtension.printStackTrace: the InterruptedException around Thread.sleep(1000), and the com.b.a.c.b_2 exception around migrationData(), whose name is unclear. Each only prints the trace and carries on. I'll call printStackTrace on the throwable itself and drop the import. That keeps the intent, printing the trace and continuing, and I don't switch to a logger here, which would be a separate change. The helper probably also printed suppressed exceptions on older runtimes. Throwable.printStackTrace should cover that on current platforms, but I'd still check the minimum API level.

The same substitution applies everywhere the import appears: TextChecker, CourseStudyCatalog, Goods, Md5Util, FileUtils, CryptoUtil, ServicePhoneDataManage, WeChatAuthListener, FaceAdapter, EventServiceImpl, BindAccountActivity, WechatLoginHandler, LearnRecordRequest, MineTabLayout and probably others. Afterwards I'd search the project for any remaining reference. The meaningful check is that the build compiles with no reference to that package left. Control flow, including the return values after each catch, should stay unchanged.